The shared DorleFen backoff and logging helper is being reshaped into a plain Kotlin singleton that exposes its registered domain loggers and its per-key failure records as properties rather than through getter methods and an `instance` accessor. Once that happens, every data source that still calls `getDomains()` or `getFailures()` stops compiling, including the purchase-all checkout data source. The callers need to use the new property-style access so the project builds again. Logger lookup, backoff checks, failure counting and clearing on success must behave exactly as they do now.

CheckoutDatasourcePurchaseAll reaches into DorleFen at five points. It reads the domain map to find the logger for `airlineRequest.domainIdentifier.value`, which may be null. It reads the failure map to decide whether the request is in backoff. It removes the cache key after any response that gets through, whatever the status code. It reads the stored count and writes an incremented `BackoffState` with `Instant.now()` when a non-backoff exception is thrown. It reads the count again to log a `BackoffException`. All of these go through `getDomains()` and `getFailures()`.

The cause is the change to DorleFen itself. Its domains and failures become Kotlin properties, and other callers switch from `DorleFen.instance` to referring to `DorleFen` directly, which probably means it is now an `object`. Kotlin callers cannot call a Kotlin property's generated getter by its method name, so the `getX()` calls fail to compile. I could add explicit `getDomains()`/`getFailures()` functions to DorleFen to keep the old call sites working. That would leave two ways to reach the same state, and the other data sources are already moving to `dorleFen.domains` and `dorleFen.failures`, so I do the same here. I still need to check how `dorleFen` is obtained in this file. If it comes from `DorleFen.instance`, that also has to change.

This is a mechanical rename, so behaviour should stay the same as long as the properties expose the same live mutable maps. `failures.remove(cacheKeyForRequest)` and `failures[cacheKeyForRequest] = newBackoffState` only work as intended if `failures` is the shared mutable map and not a copy. I need to check that in DorleFen, because a copy would quietly break backoff accumulation across calls. The domain map keeps its `MutableMap<String, AirlineLogger>` type here, and a missing key still yields a null logger that every later call handles null-safely.

The remaining callers of the old getters in other data sources need the same treatment before the build passes. A test should cover four things. A first failure stores a count of 1, and a later failure on the same key increments it. A successful response clears the key. A call rejected with `BackoffException` does not raise the stored count. A request for an unregistered domain proceeds with a null logger and does not throw.